Calling setHeaderView on the search result adapter always tells the RecyclerView that a row was inserted at position 0, even when the header is replaced, cleared, or set to the same view. That desynchronizes the list and can break or crash the display. The notifications should match what actually happened.

Right now setHeaderView stores the new view and unconditionally calls notifyItemInserted(0). That is only correct when there was no header before and a non-null one is being set. If a header already exists and is replaced, the item count doesn't change, but RecyclerView is told it grew by one. Passing null is probably meant to drop the header, yet it is reported as an insertion. Setting the same view again also reports a phantom insert. I'll capture the previous header before assigning and branch on it. Going from null to a view is an insert at 0. Going from a view to null is a remove at 0. Going from one view to a different one is a change at 0. If the view is identical, including null to null, nothing is sent.

I could call notifyDataSetChanged everywhere, which is simpler. But it throws away animations and rebinds every row, so the fine-grained calls are better. The other SearchResultAdapter's setHeaderView has the same unconditional insert, so it gets the same fix. Tests should check each transition: null to view, view to null, view to a different view, and the same view twice. For each one, confirm the right single notification (or none) is observed through an AdapterDataObserver.